The value class that holds one wrapped line of styled text and its measured pixel width is called CacheEntry. That name suggests a cache, but the class caches nothing. Anyone reading the text-to-bitmap wrapping code in BitmapProcessor is misled about what the list of lines holds. Give the class a name that says what it actually is. Wrapping, measuring and drawing must behave exactly as they do now.

In BitmapProcessor, the text rendering path builds an ArrayList of CacheEntry while it greedily wraps the text one char at a time. Each entry pairs a substring with its measured lineWidth, and empty text becomes a single entry with no text and width 0f. The list is then read twice: once to find widestLine from line.width, and again in the draw loop, which takes line.text and draws it at successive baselines. The class's own doc comment already says it is "one wrapped line of styled text and its measured width in pixels", so the name CacheEntry is the only misleading part. It makes the wrap loop look as if it fills a cache.

I am renaming the class in util to StyledTextLine and leaving its two public final fields and its constructor unchanged. A pure rename keeps the fields, the constructor shape and therefore all the wrapping and width maths identical. I prefer that over replacing the class with parallel lists of strings and floats, which would spread one concept across two collections. In this file I need to change the import, the list's element type, the two constructor calls (the empty-text case and the per-line add), and the loop variables in both passes. Other files may import CacheEntry too, so I will search the project for remaining references. No behaviour should change, so any existing rendering test should pass unchanged. It is still worth pinning down empty text yielding one zero-width line and multi-line wrapping producing the same substrings and widths.